StorageUtils no longer compiles because the reflection helper it imports now lives in a different package. Callers also need StorageUtils to say whether shared storage is mounted and how many bytes are free there, so they can check before reading or writing media.

Right now StorageUtils imports ReflectUtils from reflect.util, and the helper has probably moved to reflect.support, so I only need to point the import there. The class already builds lists of storage paths, but it has no simple check that storage is available and no way to get free space. I'll add a readiness check that compares Environment.getExternalStorageState() with MEDIA_MOUNTED. That means a read-only mount counts as not ready, which is worth knowing. The check takes a Context that it doesn't use, so existing call sites can pass one unchanged.

For free space, StatFs on getExternalStorageDirectory().getPath() with getAvailableBytes() is the direct route. That StatFs method needs a reasonably recent API level, so the minimum SDK still needs a check. Some callers probably use the name availableBytes, so I'll add it as a thin alias rather than renaming call sites. I also need to confirm that Environment and StatFs are imported in this file. A test should cover three things: the state mapping (mounted gives true, anything else gives false), a non-negative free-byte count, and the alias returning the same value.